The absolute humidity block carries redundant intermediate variables that make the calculations harder to read than they need to be. The execute path copies the air weight into a separate total-weight local before output, and the vapor weight calculation routes its value through a throwaway temporary before returning it. I want these aliases removed so each value is computed and used directly. Every output must stay exactly the same, including zero when the vapor weight is NaN.

In the execute method, `airWeight` comes from `calculateAirWeight(dryAirDensity, vaporWeight)`. It is then copied into `totalWeight` under a comment saying it already holds dry air plus vapor. That copy is only used in `setOutTotalWeight`, so the second name suggests a separate quantity that does not exist. I will pass `airWeight` straight to `setOutTotalWeight` and move the comment to that call, where the reader needs it. `setOutAirWeight(airWeight)` is unchanged, so the air weight and total weight outputs still report the same number.

The vapor weight calculation, probably `calculateVaporWeight`, computes the 1e5 · RH · PERCENT_TO_RATIO · (saturatedVaporPressure · UNIT_CONVERT_MBAR_TO_BAR) / 461.1 / (CELSIUS_TO_KELVIN_CONVERSION + temperature) expression into `temp`. It sets `temp` to 0 if it is NaN, then copies it into `result` and returns that. I will assign the expression straight to `result` and apply the NaN guard to `result`. The arithmetic and the order of the factors stay exactly as they are, so floating-point results are bit-identical. The NaN-to-zero fallback stays too, which matters when the humidity input or the saturated vapor pressure is NaN. I am not touching the Magnus dew point code or any other helper.

This should change no behavior, so no caller needs updating. A test should pin the documented example, where 20 °C and 50 % give about 0.00865 kg/m³ of vapor weight. It should check that the total weight output equals the air weight output, and that a NaN input still yields 0 for vapor weight.